Pie charts without slice labels currently fail during layout, because the layout code assumes a labels array always exists. There is also an ordering bug when the first slice is split at 180 degrees: the near piece can be dropped or an empty piece appended. Unlabeled pies should lay out normally, and slice draw order should be correct.

In PieLayout, the loop that builds each pieSlice calls setLabel(labels[i]) unconditionally. When a chart has no labels, labels is null and that dereference throws. Labels are optional, so I will only apply the label when the array is present. When it is present, it still needs one entry per value. I am not inventing placeholder labels, because an unset label is probably already how an unlabeled slice should look.

The second problem is near the gap handling. The first entry in drawList is split at 180 into two pieces. Piece [1] replaces the entry and piece [0] is appended so it is drawn last. The guard checks the sweep of [1] when it should check [0], the piece actually being appended. As a result, a zero-sweep piece can be added, or a real one skipped. PieSliceLayout has the same mistake with getSweepAngle and needs the same correction.

Tests should cover a pie with null labels, and a first slice whose split leaves [0] empty and then non-empty, checking the drawList length and order in each case.